The number series screen has three problems. Typing a number that can't be parsed, such as one too big for the field, crashes the app instead of telling the user what went wrong. Geometric and Fibonacci results turn wrong, often negative, once terms grow past a few billion, so long series show garbage. And the timed interstitial ads scheduled when the screen opens can still fire after the user has left it, acting on a dead screen. Invalid input should get a short on-screen message, larger terms should come out correct, and nothing should run after the screen closes.

The calculate button's click listener checks `selected_input` against the three series labels and calls `arithmetic()`, `geometric()` or `fibonacci()`. Each one reads its fields with `Integer.parseInt` once `ValidateUser.isNotNull` passes. That check only guards against empty text. A value outside int range, or text that is not a number, probably gets through and throws `NumberFormatException` on the UI thread, which kills the activity. I want one catch around the dispatch in the listener, so every series is covered without repeating the same handling in three methods. The catch shows a short Toast asking for a valid number. Catching inside each method would also work, but the listener is the single point where all three meet.

The overflow sits in the accumulators. In `geometric()`, `value` is an int multiplied by `common_diff` on each pass, so a modest ratio over enough terms wraps around. In `fibonacci()`, `value` and the list entries are ints, and the terms pass int range well before the positions a user might ask for. Changing the accumulators to long fixes the reported cases. I leave `first_no`, `common_diff` and `position_to_obtain` as int: the inputs are fine in that range, and only the products and sums grow. Java promotes `value*common_diff` to long once `value` is long. Long still has a ceiling. Fibonacci terms and fast geometric series will pass it at high enough positions, and that is worth a follow-up, perhaps using BigInteger or capping the position.

The Fibonacci list is a raw `ArrayList` and its entries are cast back with `(Integer)`. If I seed it with `0` and `1` while the sums become long, the cast fails with a `ClassCastException` at runtime. So the seeds become `0L` and `1L`, both casts become `(Long)`, and `value` takes `(Long)aList.get(inc)`. The comment above the loop names the boxed type, so it has to change too. The string that prints `aList` shows the same digits for Long as for Integer, so the output format does not change.

For the ads, `onCreate` makes a local `final Handler h`, which the scheduling code probably uses with the `SPLASH_TIME_OUT` delays. Nothing cancels those callbacks, so they outlive the activity. I turn `h` into a field and add an `onDestroy` override that calls `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The handler is assigned in `onCreate` before the online check, so it is never null by the time `onDestroy` runs. The inner code that refers to `h` should still compile against the field, but that needs a look.

Tests should check that an out-of-range entry in each series shows the Toast and the screen stays up. They should check that Fibonacci position 50 gives 7778742049, since position n is list index n−1. A geometric case that used to pass int range should give the exact power. Leaving the screen before the ad delay runs out should not show an ad afterwards.